The horizontal inertia (fling) scroll in the zoomable gesture layer stops at the wrong place. Its upper limit is computed from the touch offset rather than the layout width, so after a swipe the content is clamped too early or too late instead of stopping at the real right edge of the zoomed view. Separately, the running fling animation should be tracked across the whole composable rather than per pointer-input block, so it can be reliably cancelled.

Inside the fling's `animateDecay` callback, the upper bound is computed as `viewport.scaleX * offset - offset`, then floored at zero. `offset` is the pan offset used during the drag, so the limit depends on where the finger happened to be, not on how far the content actually extends. The maximum scroll for content scaled by `scaleX` should be the scaled content width minus what is already visible. Using `width` from the pointer-input scope gives `viewport.scaleX * width - offset`. That matches the intended "compute the fling limit from the current viewport" comment, and with `coerceAtLeast(0f)` an unzoomed view still can't scroll. I should check that `offset` here really represents the visible span the drag logic uses, so the fling clamp agrees with the drag clamp.

`flingJob` is currently a local `var` inside `pointerInput`. It is recreated whenever that block restarts, for example when `viewport` changes, and a fling launched before the restart can then no longer be cancelled. I'll hoist it into `remember { mutableStateOf<Job?>(null) }` at the composable level, delegated with `getValue`/`setValue`, so one reference survives restarts. A test should fling at different zoom levels and assert that `scrollX` ends within `0..scaleX*width - offset`. It should also check that a new touch cancels an in-progress fling even after the viewport has changed.